BaseViewModelTest holds a check on which work the song-guide request returns as the lead. That is the fake backend's choice logic, not BaseViewModel's own behaviour. The suite should keep each test on the unit it is named for, so a failure points to the right place.

The test class now registers two singers through a local publish helper and puts their works into the backend's "works" list. It then calls BaseViewModel.request with the NewUserGuide.getSongGuideInfo action and asserts that the lead is sid 12, "New song". BaseViewModel only sends the request and parses the WorksLead answer. Which work counts as newest, and whether it comes from another user, is decided on the server side. So this test mostly checks backend selection rules, and if that rule changes, the failure shows up under the wrong class. The caching test below it, theCachedCallAnswersFromItsLastGoodAnswerOnlyWhenItHasOne, is the kind of behaviour this class should cover.

I am dropping the test and its helper instead of rewriting them to fit here, since nothing else in the class uses publish. I still need to check whether the newest-work-of-another-user rule is covered somewhere closer to the song guide, and add coverage there if not. Alongside this, the other tests that wait on `until(() -> false)` should each wait on a concrete observable result.